The festival API response class still targets the old FestivalEntity in the entity package. That class has moved to the festival package and renamed its timestamp, day and name accessors. The conversion in toEntity() no longer compiles against it, and it needs updating so festival data still maps correctly.

Right now toEntity() imports entity.FestivalEntity and calls setTimestamp, setFestivalDay and setFestivalName. The entity has moved to festival.FestivalEntity, and there those fields are set through setCreateTime, setFDay and setFName. I switch the import and point each call at its new setter. The meaning stays the same: createTime still receives the current time in seconds (new Date().getTime() / 1000), the day still comes from festival_day, and the name still comes from festival_name. setYear keeps its name. The holiday handling stays as it is: a null or empty list leaves the field unset, and [101, 102] is stored as "101,102".

I am not adding a compatibility shim or an alias for the old setters. The entity is the source of truth, and other API classes such as MsgSystemListResult are being realigned to their entities in the same effort. Any other callers of the old package or the old setter names probably need the same update, and that still needs checking. A test should confirm that year, day, name and the seconds-based createTime all land in the right fields. It should also cover both holiday cases.